In the Google Play Games social update code in CGSessionPresenter, the JSON copy of the request is called oneFriendsJsonObj and the success payload is called oneInfo. Neither name fits the call, which makes the logging code in both callbacks confusing to read and to maintain. The names should say what the objects hold: the outgoing request and the server's reply. Behaviour and log output must stay exactly as they are.

The method builds a JSONObject from the parameters map once. Its own comment says it is reused only as eventParams in the log entries of both RequestHelper callbacks. Yet it is named oneFriendsJsonObj, which suggests a friends record rather than the request. The onSuccess argument is named oneInfo, though it is simply the response JSON that gets appended to the success log message. The names probably came from copying a friends-related call, and they make readers hunt for a meaning that isn't there. I'll rename them to requestJson and response, matching what the comment already says.

This is a rename only. The same object is still created from parameters before the request and referenced inside onSuccess and onError, so both references must change together. The rename has to happen at the declaration and at both eventParams uses, plus the onSuccess parameter and its toString use in the log text. The log strings, eTag, method name and error code stay untouched, so nothing downstream that parses these logs is affected. No test has new behaviour to pin down. Compiling and checking that both callbacks still log the request and the response is enough.